PhonePlanRecord's car plan preview offer takes and stores only maps with non-null values. The maps that come from the platform channel and that the coordinator uses elsewhere allow null values, so callers must cast or copy them. The record should accept offers whose values may be null.

Right now `carPlanPreviewOffer` and `setCarPlanPreviewOffer` are typed `Map<String, Any>?`. The surrounding code, for example `Source.route` in PhoneDirectionsCoordinator, works with `Map<String, Any?>`. Decoded channel payloads probably come in that shape too. Handing such a map to the record is then a type mismatch. The caller has to cast unchecked or filter out nulls, and filtering would quietly drop keys. I will change both the setter parameter and the stored property to `Map<String, Any?>?`. I won't sanitize at each call site, because the record only reads `OFFER_TOKEN_KEY` with an `as? String` cast, and that already gives null for an absent key, a null value or a non-string value.

So the token logic stays the same. An offer whose token is explicitly null counts as tokenless, and tokenless offers compare as token null, so going from null to a tokenless offer still does not call `offerChanged`. The map is still always replaced. Readers of `carPlanPreviewOffer` need checking, because code that treated its values as non-null may now need a null check. A test should pin down that an offer containing `OFFER_TOKEN_KEY` mapped to null is stored as given and does not notify when the previous offer had no token.